The local variable names in the image downloader's `load` method and in the cache class are misleading. `picassoCall` holds a response, not a call. `picassoResponse` holds a response body. `bupDownloader`, `response_fetched`, `wpURI`, `cacheDirUri` and `mURI` are unclear too. They should be renamed to say what each one holds, with no change in behaviour, so the caching code is easier to read and maintain.

In `load`, the downloader executes the request. It keeps the resulting `okhttp3.Response` in `picassoCall` and its body in `picassoResponse`. If the body is non-null, it streams the body into the cache by URL and logs the path. It then rebuilds the response around a source opened on the cached file. Otherwise it returns the raw response. Both names describe the wrong kind of object, so every line is harder to read. I'll rename them to `response` and `body`, and `mURI` to `url`. The `m` prefix looks like a field prefix, and this is a local `HttpUrl`. In the cache class, `wpURI` becomes `url` and `cacheDirUri`, which is a `File` and not a URI, becomes `appDataDir`. The Okio variables become `source` and `sink` according to their role.

This is a rename only. Control flow, calls and the log text stay as they are. That includes the documented quirks: the status is not checked, and `fileToRead` can be null when the write fails or the file is 10 bytes or less. Those are better handled separately. I'll keep the `writeToCache` parameter types intact so the overloads still resolve the same way. The existing tests should pass unchanged. If anything, a test should pin down that `load` still returns a body read from the cached file.